Several UI test classes each carry their own private helper for "the screen this activity just started: check its class and set it up", and the copies behave differently. Some wait for the start to happen and some read it at once, so slower paths can fail as flaky. The tests should share one consistent, waiting way to follow screen transitions.

WalletTest has private `started` and `open` helpers. They poll with `Host.waitUntil` until `shadowOf(from).nextStartedActivity` is non-null, assert the component class name, and then build and set up the activity. PassesTest's `next` and RidesTest's `open` read `nextStartedActivity` once, with no waiting. If the click triggers asynchronous work before the activity starts, those two can see null and fail with an NPE instead of a clear timeout. LoginTest repeats the waiting pattern inline three times. The shared test utilities file already holds helpers such as `row` and `clickText`, so that is the natural place for a single version.

I'll move the waiting form into that file as two top-level functions. `started` returns the checked Intent, which the login-to-home cases need because they only assert the transition. `open` builds on `started` to return the set-up activity. Then I remove the private copies in WalletTest, PassesTest and RidesTest, point PassesTest's `next` calls at `open`, and replace LoginTest's inline blocks. The `waitUntil` label becomes the class's simple name instead of phrases like "the OTP screen". Some imports in those tests probably become unused and need a look. The existing tests serve as the check; nothing new is needed beyond them passing.